The room detail screen's "book" button no longer builds cleanly. The code that opens the new reservation screen reads the personal-versus-business flag from the room's people info as if it were a method call, and that no longer matches how the flag is declared. The screen must compile again and keep passing the correct personal/business flag to the reservation screen. That flag decides which kind of hotel order the user ends up placing.

In the orderBook click listener, HotelRoomDetailActivity starts HotelReserveNewActivity for a result with a long chain of extras: parameter, rate plan, examine id and number, max number, member and member list. The last extra, "hotel_order_type_for_boolean", is filled from mHotelRoomOutInfo?.mHotelRoomForPeople?.isPersonal(). The people-info class probably exposes isPersonal as a property rather than a function, so the call form does not resolve. The fix is to read it as a property, isPersonal. I could instead add a function back to the bean just to keep this call site unchanged, but that would give the same value two names for no benefit. Reading the property keeps the bean as it is and the value unchanged.

The safe-call chain stays as it is. If the room info or its people info is null, the extra is still put as a null value, exactly as it was before. The reservation screen should still be checked for how it reads this key when the value is missing. The other extras and the HotelGoReserve request code stay untouched. Other places that still call isPersonal() with parentheses need a search, because they will fail the same way. A test should confirm that the launched intent carries "hotel_order_type_for_boolean" matching the room's personal setting, for both true and false.